The reader's catalog popup looks up its views through R.IdValues and imports com.gartetor.R.IdValues. Other popups, fragments and adapters use R.ViewIds or R.IdValues in the same way. None of these match the standard generated R.id class that Android resource IDs normally live in. This inconsistency makes the code confusing, and it ties the code to nested classes other than R.id. Every view lookup in the catalog popup should resolve through R.id, the same as the rest of the reader UI is moving to.

Right now the catalog popup's constructor finds rlContent, rlContainer, gvf_read_catalog_lists, ibtn_read_catalog_back and read_catalog_select_bar through IdValues, which comes from a separate import of com.gartetor.R.IdValues. The rest of the constructor already uses the plain com.gartetor.R import for other resources. So this one file leans on two styles of resource reference, and the IdValues name is an odd, unclear wrapper around what are really view IDs. Sibling classes have the same problem. The progress popup, the pdg settings popup, the lightness fragment and the bookmark adapter use IdValues. The lightness popup and the note line size popup use ViewIds.

The fix here is simple. Drop the IdValues import and point every findViewById call at R.id with the same field names. The com.gartetor.R import already covers it. I could leave IdValues in place and alias it, but that keeps two parallel ID namespaces alive. Moving every caller onto R.id is the cleaner option.

This only compiles if R.id actually defines each of those names. I need to check that rlContent, rlContainer and the three catalog IDs are declared in the layouts. The other classes being switched over, and any remaining files that reference IdValues or ViewIds, must change at the same time so nothing still points at the old classes. The same goes for the checkedId comparisons in the settings popup. After that, I should grep the project for leftover IdValues and ViewIds uses. There is no behavioural change, so the real check is that the project builds. Beyond that, opening the catalog popup should still show its content panel, flipper, back button and select bar. Tapping the container outside the panel should still dismiss it with the exit animation.